The ad-state reports sent from the rewarded-video code use argument names that differ from file to file: here they are placementId, errorMsg and networkPlacementId, while other ad classes use msg, adChannelId or adServerId for the same values. The reporting helper is moving to one set of names that matches the report's own fields: leagueCodeId for the configured placement, trueLeagueCodeId for the network's placement and remark for error text. This file should use those names so that it builds and every report fills the same fields. What is reported must not change.

This class reports ad state for rewarded video through AdNetHelper.sendAdState with ad type 5. There are two paths, the super ad and the regular ad, and both report the same events. A load error or play error sends action 1 with the placement id and the error message. A load success sends action 0 with the placement id. A play end sends action 5 with the network placement id from AdInfo and the configured placement id. In the super path that configured id is superPlacementId, and in the regular path it is placementId. Every call passes these values by name, as placementId, errorMsg and networkPlacementId.

The helper's parameters are being renamed so that every caller uses one vocabulary: action, adType, ecpm, trueLeagueCodeId, leagueCodeId and remark. Because these calls use named arguments, each call here stops compiling until its names match. The mapping is direct. placementId becomes leagueCodeId, errorMsg becomes remark, and networkPlacementId becomes trueLeagueCodeId. The action and type numbers stay as they are.

I keep named arguments rather than switching to positional ones, even though a new native ad class calls the helper positionally. Named arguments let me skip the ecpm slot and the nullable trueLeagueCodeId slot. Positional calls would force me to write placeholders such as 0 and null, and a misplaced value there is easy to miss. I also have to keep each value bound to the same source as before. In the load callbacks, placementId is the callback's own parameter. In the super path's play end, the id is superPlacementId, not the callback's id, and that choice should stay exactly as it is.

The same rename is needed wherever sendAdState is called. InsertAd and StimulateAd are being updated as well, and any other caller still needs a look, since an old name left anywhere breaks the build. A test should capture what the helper receives for each callback on both paths. It should check that the action and type are unchanged, that the configured placement arrives in leagueCodeId and the error text in remark, and that on play end the network placement arrives in trueLeagueCodeId while superPlacementId is still used for the super ad.